Several fields and one provider class in the Dagger component have names that don't match the types they hold. The VideoManager injector is called adInjector. The NetworkService provider is called uriProvider. The BrowserView, ItemAdapter and VideoDao injectors are viewInjector, adapterInjector and helperInjector. The VideoParserSingleton provider is called SettingsProvider and is backed by AppModule.provideSettings. The code works, but comments have to warn readers that these names mislead, and the initialization-order notes are hard to follow as a result. Please rename everything so each name reflects what it provides or injects. Wiring and order must stay exactly the same.

Today the component holds a set of MembersInjector and Provider fields whose names describe something other than their type. adInjector is a MembersInjector<VideoManager>. uriProvider is a Provider<NetworkService> built with DoubleCheck over ApplicationObjectFactory. viewInjector, adapterInjector and helperInjector inject BrowserView, ItemAdapter and VideoDao. videoParserProvider is a better name, but it is created from SettingsProvider.create(builder.appModule), and that factory calls AppModule.provideSettings() to return VideoParserSingleton.getInstance(). The code carries comments that have to say "the field name does not match the type". That shows the names are the problem and the comments are patching over it.

I'll fix the names rather than add more comments. I rename the fields after their types: videoManagerInjector, networkServiceProvider, browserViewInjector, itemAdapterInjector and videoDaoInjector. I rename the factory class to VideoParserProvider and the static module method to provideVideoParser. Once the names are honest, the two "does not match" comments can go. I'll keep a short description of what the VideoManager injector receives: preferences, VideoDao and the download repository. The other option is to leave the identifiers alone and improve the comments, but that keeps the trap for anyone who reads a use site without the comment next to it.

The order comments in initialize are the part that most needs care. It says application must come before browser, uri and fileInfo. Another comment says applicationProvider is read by browserInjector, uriProvider, fileInfoProvider and most injectors below. The comment above the NetworkService provider says Bookmarks, AppViewModel and ItemAdapter read it. All of these refer to the old names, so I'll update each one to the new names. I won't change any of the statements they make about order. Java reads each field's current value when it builds a factory, so a provider assigned after it is read would be passed as null. For that reason I'm changing no assignment order, only identifiers. networkServiceProvider still goes after applicationProvider and before the bookmarks, view-model and item-adapter injectors.

Outside this file, the factory class file has to change its class name, its private constructor, its create method and its doc comment. Its get() must call AppModule.provideVideoParser(). AppModule renames the static method. The factory never reads its stored module, and I'm leaving that as it is. provideSettings may have other callers, so I'll search the project before the rename. I'll also check for other references to SettingsProvider, such as tests, reflection or ProGuard rules. urlClipboardInjector is marked as created but never used by an inject method, and I'm leaving it alone.

One edge case is renaming a use site but missing its declaration, or the reverse. Either one fails to compile, so the compiler catches it. The riskier mistake is accidentally swapping two arguments in a create call during the edit. Several of these calls take more than one provider, for example BookmarksFragment_MembersInjector.create with four. I'll reread each argument list to make sure only the name changed and the position didn't.

For tests, the behaviour should be identical. A check that builds the component should pin down three things. Injecting a VideoManager, ItemAdapter, BrowserView and VideoDao fills their fields without nulls. The object returned by videoParserProvider is the same instance as VideoParserSingleton.getInstance(). NetworkService is still shared, because DoubleCheck makes repeated gets return one object. Those checks would catch any ordering or argument mix-up slipped in during the rename.